The API client is hard-wired to a fixed production host, so the app cannot be pointed at a local or test server such as http://127.0.0.1:8080/. Every host the app uses should be overridable from one setting. Without it, the app cannot be run against a non-production backend without editing code.

In ApiClientConfig, the OkHttp-based client is built with a RequestServer that is given a literal API host string. That bypasses any central configuration, so this client always reaches the fixed host. The RequestServer it imports also comes from the lib http model package, not the read app's own package. I want this client to go through the same shared host lookup as the rest of the app. So I pass the existing fallback string through AppConfig.getHost, which returns the zenvalor.host system property when it is set and non-empty, and otherwise returns the fallback unchanged.

I also switch the import to com.zenvalor.read.http.model.RequestServer, whose constructor takes a host. I keep the literal as the fallback rather than calling getHostUrl, so this call site still controls its default. Trailing slashes matter here. The fallback ends with "/", so the override keeps exactly one slash, however many slashes it was given. A test should set the property with and without trailing slashes and check the built client's host. A second test should confirm the default when the property is unset or empty.